The measurement grid fragment identifies its tiles with bare integers 0 through 7. Those numbers appear in the tile-click dispatch, in the handling of the "start" argument, and in the font-size rule for the wheeze tile. A reader has to work out which number means blood sugar, blood pressure, weight and so on. One text-size call passes a raw unit value that only a comment explains. I want these literals replaced with named values so the code reads on its own and the places stay consistent. Behaviour must not change at all.

Today `onClickGrid` switches on raw ints 0 to 7. Each case logs an event and opens the matching screen: 0 is blood sugar, 1 blood pressure, 2 weight, 3 blood lipid input, 4 blood oxygen, 5 a mini program page, 6 the peak-flow input, and 7 that same mini program page. The argument handler turns the "start" strings bg, bp, bmi, bf, spo, wheez, pef and ne into those same numbers. The data-display code checks `gridInfo.mTag == 5` to pick 20 dp instead of 26 dp. It calls `setTextSize(1, ...)` with a comment explaining that 1 is the dip unit.

The need is readability. Nothing is broken, but the same eight meanings are spread across three places as bare numbers. A mistake in one place, such as a swapped 3 and 4, would not stand out. The text-size comment exists only because the literal is opaque.

I'll use named tag constants for each tile: `XUETANG_TAG`, `XUEYA_TAG`, `TIZHONG_TAG`, `XUEZHI_TAG`, `XUEYANG_TAG`, `XIAOMINGYIN_TAG`, `LIUSUFENGZHI_TAG` and `WUHUAYONGYAO_TAG`. They go in the switch cases, the start-tab mapping and the tag-5 font check. For the unit I'll use `TypedValue.COMPLEX_UNIT_DIP`, which means importing `android.util.TypedValue`. The comment line that explains unit 1 can then go.

An enum would also work, but `mTag` is an int on the grid info, and the click path passes an int through. Converting would touch far more code for no behavioural gain. The constants have to be compile-time `static final int` values, because they are used as switch case labels. I still need to check that they are declared that way in this class, with exactly the values 0 through 7 in the order above. If any are missing I'll add them next to the existing request-code constants.

In `onActivityResult` the case labels already use `REQUEST_CODE_PERMISSION_*` and `REQUEST_CODE_OPEN_BLE_*` names, but each carries a trailing comment repeating its number. Those comments duplicate the constant and can drift, so I'll drop them and keep the labels. The comment above the switch still cites 10001 to 10004 for the odd case order, and I'll leave it. The fall-through stays as it is: the XUEYANG permission code shares the default branch and returns, and the three permission codes re-check permission.

The edge to watch is the mapping itself. Any wrong value silently routes a start argument or a tap to the wrong screen, and the compiler won't catch it. I also have to keep the wheeze and nebulizer branches separate even though both open a mini program. The other place that assigns `mTag` when the grid is built probably uses the same literals too. Those should be switched to the constants so everything stays consistent, but that code still needs a look.

A test should pin the behaviour down as unchanged. Each "start" string (bg, bp, bmi, bf, spo, wheez, pef, ne) should lead to the same screen or log event as before. A grid item with the wheeze tag should get a 20 dp data font, and every other tag 26 dp. A second check should compare the constant values against 0 to 7 in this order, so a later edit can't quietly reorder them.